In the radar list dialog, when a row is scrolled away and reused for another radar before its own product answer comes back, the late answer marks the wrong radar "Indisponível". That mislabels a working radar. Only the radar the answer belongs to should ever be marked stale.

In onBindViewHolder of ListRadarAdapter, each row starts an asynchronous product lookup. When the answer arrives, the callback compares the current GMT date with the first product's file date. If the product is more than 2 hours old, it sets holder.txtRadar to the radar's name plus " - Indisponível". The callback holds on to the holder and to the bound position. RecyclerView recycles holders, though. If the user scrolls before the answer comes, that holder may already show a different radar. The callback then overwrites the new radar's text with the old radar's name and the stale mark.

The simplest guard is to write only while holder.getAdapterPosition() still equals the position captured at bind time. Cancelling the pending request on recycle would be cleaner, but it depends on how the lookup is issued, which still needs a look. A row rebound to its own position is fine to mark. A holder that is detached reports NO_POSITION and fails the check. A test should fill the list with a stale radar near the top, scroll far down before the answers arrive, and assert that no visible row beyond the early positions ends in "Indisponível".